The poison pill service still reads expired accounts from the separate poison-pill table via the DataManager instance. Expiry now belongs with the user records in the session store. The service should take its list of expired users from there, so that wipes keep finding accounts whose data must be removed and no longer depend on the old table.

Today the wipe-target routine in PoisonPillIntentService calls DataManager.getInstance().getExpiredPoisonPills(). That returns PoisonPillAccess.PoisonPillEntry objects, and it collects each entry's userId into a HashSet. The poison-pill access layer is being folded into the users table. DataManager's instance methods now mostly answer from the sync store, and CryptoKeyManager already walks UserTable.UserRecord through DataManager.getSessionStore(). So the natural source is the session store's getExpiredUsers(), which returns UserTable.UserRecord. I could keep a DataManager instance wrapper, but going straight to the static getSessionStore() matches how the other callers reach user data.

UserRecord also exposes userId, so the loop body and the rest of the method stay as they are. The null-or-empty early return still yields an empty target list. I still need to check that getExpiredUsers() exists on SessionStore with the same expiry semantics the old query had. A test should seed users with past and future expiry and assert that only the past ones become wipe targets. It should also check that an empty result produces no targets.